Code that reads the current analytics sink has to cast its value to AnalyticsClient each time. The holder should hand back an AnalyticsClient directly, so a wrongly typed sink is caught when compiling rather than by a cast failing at run time.

Today the observer handles a SignedIn event by reading AnalyticsTracker.currentSink.value and casting it to AnalyticsClient, then calling setUserId if it is non-null. SignedOut follows the same path and calls clearUser. trackEvent and trackUserProperty in AnalyticsTracker use the same cast. That cast is needed only because the holder probably exposes an untyped value. So whatever is stored there gets no check until some reader casts it. I could keep the casts, or add one typed read helper. But typing the holder itself also covers the writers, so I am changing the declaration of currentSink and then dropping the casts at every read site. The other readers and setters still need a look.

How the observer behaves stays the same. It still reads the client at each event, not once at start, so a client set later still gets later events. Events that arrive while no client is set are still dropped by the null check. A test should cover three cases. A SignedIn that arrives after a client is set should reach setUserId with the right id. A SignedOut should call clearUser. Both events should be ignored without failing when no client is set.